On the explain order detail screen, the countdown keeps running after an order moves to status 2, 3 or 4, so its timer can overwrite the status label. Refreshing the order also appends the product intro images and text again, duplicating them. Both should show only current state.

The detail screen binds the order in a `when` on its status. Status 1 calls `startDisplayTask()` to drive a countdown, and statuses 2, 3 and 4 set the left container's background and put `activity.getStatusLabel(it)` into `explain_order_detail_time_left`. Nothing stops a countdown that was started earlier. If the same activity re-binds after the status changes, the old task probably keeps ticking and overwrites the label. So each non-countdown branch calls `releaseDisplayTask()` before it writes the label. I still need to check that `releaseDisplayTask` is a no-op when no task is running, because on a first bind with status 2 there is none.

The product intro section loops over `graphicsTextList` and adds image, text or title views into `explain_detail_product_intro_con`, but it never clears that container first. Calling `removeAllViews()` on it before the loop makes the bind idempotent. Replacing the views is simpler than diffing against existing children. A test should bind status 1 and then 2 and confirm the label stays fixed, and should bind twice and check the child count equals the number of entries of type 1, 2 or 3.